On the product page, tapping a comment opens the comment detail screen with a flag that decides whether every reply there can be deleted. Today that flag is true when the comment's author is the goods' artist. So any visitor opening such a comment gets delete buttons on all replies, while the artist opening someone else's comment gets none. The artist viewing their own goods should be able to remove any reply, and nobody else should. The login checks on this page should also use the same `AccountManager` call as the other screens.

When the product page gets a wrapped event with code 25, it takes the `EvaluationItem` from the payload. It calls `GoodsCommentDetailActivity.start` with the goods id, the comment id, and `artistId.equals(item.userId)`. In `GoodsCommentDetailActivity`, that last value becomes `isOwner`. When `isOwner` is set, the delete button shows on every reply. Otherwise it shows only to a logged-in user on their own reply. The flag should answer the question "is the viewer the artist?". Instead the code asks "did the artist write this comment?", so it depends on the comment's author. The result is that a stranger gets full delete rights on the artist's comments. The artist gets none on anyone else's.

The fix is to compare `artistId` with `AccountManager.getUserId()` instead of `item.userId`. The comment beside the call also needs to say that the flag is about the viewer. I could have had the detail screen work this out itself, but it would need the artist's id, which this page already holds. The call already passes a boolean for this purpose, so fixing the value at the call site keeps the detail screen's contract unchanged. In the same pass I am switching every login check on this page to `AccountManager.isLogin()`: the cart, praise check, add to cart, collect, praise toggle, comment button and the cart count in `onResume`. The other screens' call sites move to the same name too, and the logic stays the same. The `AccountManager` side of that name still needs a look so that every caller compiles against it.

Edge cases. A logged-out viewer probably has a null user id. `artistId.equals(null)` returns false, which is the correct answer. If `artistId` itself is still null when the event arrives, the call throws, but that was already true before. The detail screen already handles a non-owner on their own reply through its separate `evaluation.userId` check, so that path stays as it is. Deleting a reply from the detail screen now also posts a code-26 box so that the "my comments" list can drop the reply. That handling lives elsewhere and is worth a quick check while I'm there.

A test should pin down three cases. When the logged-in user is the artist, the flag is true even for a comment written by someone else. When a different user opens a comment the artist wrote, the flag is false. When no one is logged in, the flag is false. It should also confirm that the login-gated actions still send a logged-out tap to `LoginActivity`.